The Bluetooth connection-mode setting is stored and accessed under a "retry count" name, even though it actually holds a packed connection type and channel. That misleads anyone reading or changing the connection logic. The name should describe what the value really is.

Today BluetoothState keeps a static int named retryCount, default 1, with setRetryCount and getRetryCount. No caller uses it as a count. selectConnectionMode in AdiConnector keeps the low nibble and adds mode times 16. The log line around it says "最终选择的连接方式" (final connection mode). BluetoothDeviceManager splits the value into currentConn (the value masked with 0x0F) and currentChannel (the value shifted right by 4). It also parses the value from a hex config string. So the field is a connection-mode word, and the name is simply wrong.

I'll rename the field and its accessors to connectMode and setConnectMode/getConnectMode, keeping the same default of 1. That is clearer than adding a wrapper or a comment. Because the accessors change, every caller has to move in step: AdiConnector's reset to 0, the body of selectConnectionMode, and the logging, plus initialize, applyParams and the config lookup in BluetoothDeviceManager. I'll still search the project for any remaining references. Behaviour must not change, so a test should check that the packed nibbles read back the same after selectConnectionMode.